ExpressionSequenceValueSpecificationContext lacks the collection-taking setter and the reverse/sever-reverse hooks for functionDefinition that other to-one properties' interfaces now share. Generic code that sets to-one properties through a collection or maintains reverse links cannot treat this context uniformly. It should match that shared shape.

Right now the interface offers the single-value _functionDefinition setter, _functionDefinitionRemove, and copy. Across the metamodel interfaces, to-one properties are gaining the same extra surface: an overload of the setter that takes a RichIterable, plus, in several of them, _reverse_ and _sever_reverse_ hooks. Examples are SetImplementation's _root, ModelJoinPropertyMapping's _joinCondition and ConstraintsOverride's _constraintsManager. Callers that drive properties in a uniform way probably expect that surface, so this context needs it for functionDefinition too.

I'll write them as default methods on the interface rather than in each implementation. The collection overload passes values.getFirst() to the existing setter and returns this context. _reverse_functionDefinition sets the value. _sever_reverse_functionDefinition calls _functionDefinitionRemove and ignores its argument. With an empty iterable, getFirst gives null, so the single-value setter receives null. Whether that clears the property or fails still needs a look. I need to import RichIterable. Tests should check that a multi-element iterable keeps only its first element, that reverse sets the value, and that sever-reverse clears it.